When a user taps the rewarded option on the premium bottom sheet, nothing appears while the rewarded ad loads. The screen looks frozen until the ad or an "ad unavailable" message arrives. A loading dialog should show during the load and go away once the ad answers.

Right now PremiumSheetClickListener logs the `_BOTTOM_SHEET_BUTTON_REWARDED` event. Then it goes straight to the fragment's RewardedInterAdManager. There is only a comment saying the loading dialog should show there. BaseFragmentStable holds lazies for DrawableManager and StorageViewModel, but it has no dialog. So the listener has nothing to show. I want the dialog to belong to the fragment. It should be created lazily with `LazyKt.lazy(LoadingAdDialog::new)`, so fragments that never show an ad never build one. One instance per fragment also lets whatever dismisses it later reach the same object.

The listener shows it with `showNow` on the fragment's childFragmentManager under the tag "LoadingAdDialog". `showNow` is synchronous, so the dialog is already in the fragment manager when the click returns. The dismissal on the ad callback paths is probably in the ad-handling code, and FragmentAdClickAction needs the same treatment. Both still need a look. The test clicks the rewarded button on BottomSheetCartoonPremium and asserts the tagged LoadingAdDialog is present. It then waits for the ad_unavailable snackbar and asserts the tag is gone, while navigation stays on fragmentGalleryCartoon.